On My Account's change password screen, Save is enabled as soon as all three fields hold text, even when the new password breaks the rules the screen displays. Save should only be offered once the new password actually meets those displayed rules, so a rule-breaking password can't be submitted.

The change password screen calls updatePasswordChangeListener with its three fields on every edit. Right now mSaveMenuItem is enabled whenever the current, new and confirm values are all non-blank. So a short, rule-breaking new password like "night" makes Save tappable, and it gets sent. The project already has a PasswordValidator util, which is probably what backs the rules the screen shows. I'll add a PasswordValidator.isValidPassword(newPassword) check to the existing condition rather than write my own length or character checks, so the gate can't drift from the displayed rules. The blank checks run first, so the validator only sees a non-null value. I'm not adding a new-equals-confirm check here; the condition doesn't do that today, and a mismatch is probably handled elsewhere. It's worth checking that isValidPassword's rules really match what the screen tells the user.

The test should open the screen and type a valid new password. It should then change the new field to "night" with the confirmation also "night". With those values, the toolbar's Save item must exist but be disabled. Tapping it must not change the password, so signing in with "night" still returns 401. After that, the existing wrong-current-password case can continue on the same screen. That needs the test helper split so opening the screen and typing into the fields are separate steps.